When a queued download fails its MD5 check, the file is deleted but the listener is never told: it gets neither an end nor an error callback. Callers can't tell a failed download from one that is still pending. A checksum failure should be reported to the listener as an error.

Right now, in DownloadTask's completion path, the verification result `b` only decides whether `downloadEnd(fileSize)` fires. When `b` is false the listener hears nothing. On top of that, `mDownloadQueue.finish` is always passed `true`, so the queue treats the task as a success no matter what. The existing test even writes this silence down: it expects `ends` to contain only "good.mp4", and its `downloadError` override is empty.

The fix is to add an else branch that calls `downloadError(fileSize)` when verification fails and a listener exists. I also want `finish` to get `b` in place of the hardcoded `true`. I still need to check what `finish` does with that flag, so I'm sure a failed task doesn't block the queue from draining. `isEmpty` should still become true. In the test, the `downloadError` override records "<name> failed". The test then asserts the order: "wrong.mp4 failed" before "good.mp4". It should also keep checking that the wrong file is deleted and that the case-insensitive match still succeeds.